FeedbackSubmitController and several adapters import common AndroidX types under unreadable aliases, such as FragmentActivity and LifecycleOwner imported under long meaningless names. This makes signatures hard to read and search. Each type should appear under its real name, with no change in behaviour.

The controller imports androidx.fragment.app.FragmentActivity under an alias whose name is unclear. Its constructor then declares mActivity with that alias, so a reader cannot tell the parameter's type without scrolling up. The same kind of alias shows up in MissedMatchListAdapter, GameAdapter and AccountManagementAdapter for LifecycleOwner and ObservableList. The alias adds nothing, since no other imported type in these files clashes with the simple name.

The fix is to drop the `as` clause and use the plain type name in the signature. This is purely a rename at the source level. The constructor's real type stays the same, so callers that pass an activity are unaffected and the compiled signature is identical. I keep the other aliases, such as ConfirmDialogBuilder, because they are readable and deliberate. Before removing each alias I should check the file for a clashing simple name. No test is needed beyond a clean compile, plus a search to confirm none of these alias names remain anywhere.